The ships test stops the truck under the first chute with only the coarse approach, so the trailer can stand too far off the chute for the unloading checks to be reliable. The milk farm test already fine-tunes its stop by hand. Both tests need the same precise, player-like positioning.

Today MilkFarmTest follows Drive.reach with its own loop. The loop runs at most 10 times while the trailer is more than 25 px from the loading window. Each pass presses GAS or BRAKE for 0.2 s, depending on which side of the target the trailer is on, releases it and waits 2 s. ShipsTest has no such step after reach, so its stop under the first chute, 400 past the end point, is only as close as reach leaves it. I could copy the loop into ShipsTest, but two copies would drift apart. I move it into Drive as a static nudge(player, x) instead, next to reach, though nudge takes scene x where reach takes a station and an offset past its end point.

The tap-and-settle pattern stays as it is. Each tap is short and followed by a 2 s settle, so the truck moves in small steps and checks its position again. The 10-pass cap stops the loop if the target can't be met. I don't assert on that case, so the test that follows has to show a bad stop. MilkFarmTest then calls nudge with its window expression. ShipsTest calls it with the terrain endpoint plus 400, before its tonnage checks.